The account dialog pages (login, reset password and the others hosted by the account host) each name their lifecycle steps and their host reference differently. One page builds its view in one method and another page uses a differently named one, and the same split runs through setup and teardown. Pages should follow one shared contract. Then the reset-password page behaves like the rest, and new pages such as phone login can be added without guessing names.

ResetPasswordView overrides createView to inflate its layout and find its widgets. It overrides setupListeners to clear the phone, code and password fields and wire the back link to host.goBack(). It overrides dismiss to cancel countDownTimer before returning super.dismiss(). LoginPanel does the same jobs under other names: onCreateView, setUiBeforeShow, destroy, accountHost, showTips. The shared base BaseDialogView is being settled on one vocabulary. Its hooks become createContentView, onViewReady and clearViews, and the host field becomes owner. Unless every subclass follows, the overrides stop overriding and the pages break. So I rename rather than keep aliases in the base, because aliases would keep the confusion alive.

The bodies stay as they are. The countDownTimer cancel has to remain in the teardown override and chain to super.clearViews(). Otherwise a pending countdown could keep firing against discarded views. onViewReady still clears the three inputs, so a reopened page starts empty. Any other subclass, and any caller that still uses the old names, probably needs a look too. A test should check three things: teardown cancels the timer, the back link reaches owner.goBack(), and the fields are empty on every show.